The video card item sends its history and favourite requests through the request queue with a bare magic number, 1, as the HTTP method. Nobody reading the call can tell which verb is meant. Both calls should name their method explicitly, as POST, so the intent is clear, and behaviour should stay exactly as it is now.

In VideoCardItem, the click handler builds a "/setHistory/" URL and the favourite toggle builds a "/setFavourite/...?setFavourite=" URL. Each passes the literal 1 as the second argument of RequestQueueSingleton.stringRequest. That argument is probably handed straight to a Volley StringRequest as its method. In Volley's Request.Method, 1 is POST, so the calls are already sending POSTs. The trouble is that the number hides this: a reader has to know Volley's constants to see it, and a mistyped digit would quietly switch the verb.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. The value is the same integer, so the wire behaviour does not change. I could add a named constant or a wrapper method on RequestQueueSingleton, but Volley's own constant is the standard name and needs no new API. Other callers of stringRequest probably pass raw integers too and are worth a look later. A test could capture the request queued for each action and check that getMethod() equals Request.Method.POST and that the URL is the expected one.